In EpgCache, the helper that buckets channels before collecting programs is named as if it groups by channel ID, but it actually groups by each channel's time shift. The misleading name makes the program-collection loop hard to read. The name should say what the code does, with no change in behaviour.

Today `groupByChannelId` builds a `LinkedListMultimap` keyed by `getTimeShiftMillis(channel)`, not by any channel ID. Its local variable `channelIds` repeats the same wrong idea. The loop that collects programs iterates over `asMap().entrySet()` and passes `entry.getKey()` to `collectPrograms` as the shift. So the code is right, but anyone reading it would expect one entry per channel rather than one per time-shift value. I'll rename the method to `groupByTimeShift` and the local to `channelsByShift`. That fixes the meaning where it is declared.

Behaviour stays identical. It is still the same multimap type, the same key, and the same iteration, so no test needs new assertions. The method is private, so the only caller to update is the single call site in the collection loop. I should still do a quick project search for other references to the old name, just in case.